The account form dialog, like several other dialogs in the app, is written against opaque short-named types and methods (c_2, k_2, b, l, g_4, v, Y(), L(), F(), a(false, false)) rather than the standard AndroidX dialog and fragment API. That makes the code hard to read, review and maintain, and ties it to names nobody can reason about. I want these dialogs expressed in the ordinary AndroidX DialogFragment and AlertDialog vocabulary. Create and edit mode, the account type dropdown, cancel handling and the loading indicator must all behave as they do today.

Today AccountFormDialog extends c_2 and overrides b(Bundle) and l(Bundle). From how they are used, b is the creation hook and l builds and returns the Dialog. In b it casts v to TransactionsScreen for the callback and reads "ACCOUNT" and "PROJECT" as serializables from g_4. In l it inflates the layout with L() as the context, fills the account type dropdown from Y().getStringArray(AttrIds.account_type), and prefills the fields in edit mode. It then builds a k_2 through k_2.a_2 with F() and StyleIds.MyDialog, calls a() on the builder, and attaches the view with dialog.d.a(view). Cancel calls a(false, false). showLoading and hideLoading read v to find the host fragment.

Nothing here is broken in behaviour. The problem is that none of these names say what they do, so every reader has to work out from context that g_4 is the arguments bundle, v the parent fragment, Y() the resources, L() the context and F() the activity. The same pattern repeats in ProjectAddDialog, InfoDialog, ConsumeDetailDialog and DeleteDialogFragment, so I'm converting them together. Doing it piecemeal would leave the codebase using two vocabularies for the same thing.

The mapping I'm using is DialogFragment for c_2 and AlertDialog for k_2, with AlertDialog.Builder and create() for a_2 and a(). The overrides become onCreate and onCreateDialog. g_4 becomes getArguments(), v becomes getParentFragment(), Y() becomes getResources(), L() becomes getContext(), F() becomes getActivity(), dialog.d.a(view) becomes setView(view), and a(false, false) becomes dismiss(). I'm keeping each call site's choice of context as it is rather than normalising it. AccountFormDialog builds with the activity, while ConsumeDetailDialog builds with getContext() because it used L(). Normalising belongs in a separate change. I considered keeping the opaque names and adding comments, but that leaves the real problem in place. Switching to the public API is the only thing that makes the code self-explanatory.

The main risk is a wrong mapping. a(false, false) is probably the dismiss path that is not allowing state loss and not from onDismiss, which matches the plain dismiss(). I still want to confirm that cancel closes the dialog exactly as before. The cast of the parent fragment to TransactionsScreen keeps its current contract, and the comment above it refers to v, so I'll reword that comment to name the parent fragment. Argument handling is unchanged. AccountFormDialog and InfoDialog read arguments without a null check, while ProjectAddDialog guards with one, and I'm not altering that distinction here. showLoading and hideLoading must keep checking the same parent fragment so the indicator that opens is the one that closes.

Beyond these dialogs, I need to look at whoever instantiates them. Call sites that pass arguments or call show() through the short names probably need the same treatment. Any remaining imports of b.b.k.k_2 or b.l.a.c_2 should go once nothing uses them.

For tests, I want to host AccountFormDialog inside a parent fragment with arguments and check three things. In edit mode the name, opening balance and account type are prefilled, the title reads "Account Update Form" and the save button reads "Update". In create mode, with no "ACCOUNT" argument, none of that happens. The dropdown should list the account_type array, so indexOfAccountType maps a picked entry back to its position. Cancel should dismiss the dialog, and showLoading and hideLoading should reach the parent's progressHost.